In the applied-approvals screen, the list reloads from page one every time the activity comes back to the foreground. This throws away how far the user has scrolled and paged. Separately, after a search finishes, later paging and refreshes of the main list still use the search keyword and the search page position. The main list should keep its data across resumes, and after a search it should go back to its own paging with no keyword.

Right now onResume calls initData unconditionally. initData clears approvalInfos and requests page pageIndex, so every return from another screen causes a full reload. I'll guard this with a flag so the initial load happens only on the first resume. Pull-to-refresh and load-more then stay the explicit ways to reload. I'm not moving the call into onCreate, because that would change ordering relative to whatever setup already runs before onResume. Also, initData clears approvalInfos before the request without telling the adapter. The list can briefly hold stale rows over an emptied backing list, so I'll call adapter.notifyDataSetChanged right after the clear.

The search path shares searchKey and pageIndex with the main list. onSearch sets pageIndex to 1 and stores the key. When the results come back and isSearching is reset, both values are left as the search set them. The next load-more on the main list would then send the search keyword and the wrong page. I'll save the main pageIndex before a search starts. When the search response is handled, I'll clear searchKey and restore that saved index. If someone searches twice before a response arrives, the second onSearch saves pageIndex again. That value is probably already 1 from the first search, which is worth checking. A test should confirm that resuming doesn't re-request data, and that load-more after a search asks for the next main page with an empty key.